Every chat message view holder draws its bubble through the shared message-body wrapper, but each one passes arguments under different, ad-hoc parameter names. The annotation-image holder still uses its own naming. It should call the shared scaffold with the same names the other holders now use, so it compiles against that API and stays consistent.

Right now the annotation-image holder imports renderMessageBody and calls it with mediaLimitWidth, isFromMe, label, onResendClick and onMessageImageClick. The character card, file, gift, commission, project and collection folder holders are all moving to a single IMMessageScaffold call with one parameter vocabulary. This holder has to follow, or it will probably stop compiling once the old entry point goes away. I'll swap the import to app.calroria.IMMessageScaffold and map each argument onto the names the other holders use: MediaLimit.UNLIMITED becomes maxWidthLimitMode, senderIsMe becomes isSelected, the issue string becomes sessionId, resendMsgClicked becomes onRetry, and onMessageImageClick becomes contactInfo. Some of these names read oddly for what they carry, but matching the other call sites is better than inventing a second naming scheme here.

chatMessageInfo, the longClickedMenuState from messageActions.copy(senderIsMe, false, true, true), and the trailing renderAnnotationImage lambda all stay as they are. The main risk is crossing the senderIsMe and click slots during the mapping. A check that alignment, the resend action and the image tap still behave as before would catch that.